The sound effect screen's sound mode row has no test covering its subtitle hint telling the user to play a song before using the feature. If that hint ever went missing or showed the wrong text, nothing would catch it. Add a test that opens the sound effect screen on an earphone that reports sound effect support and confirms that the hint is visible and reads the expected string.

SoundEffectTest runs under Robolectric against a ConnectedEarphone fake. Its only configured response is command 2001, with an empty payload. The existing test opens SoundEffectActivity through the function_sound row and drives equalizer, spatial audio and head tracking. The sound mode row probably only appears, or only gets its content, when the device reports which sound effects it supports. So I am adding a 2006 response with the JSON payload {"sound_effect":[0,1]}. I still need to check how 2006 is parsed, and I need to make sure the extra response does not change what the existing test relies on.

The new test opens the activity the same way. It then finds the tv_feature_item_subtitle view inside the sound_mode row and asserts two things: the view is VISIBLE, and its text equals device_settings_play_a_song_to_use_this_feature, resolved through the activity's getString. Resolving the string that way keeps the check independent of locale. No production code changes. I check the text as well as the visibility because a visible but empty subtitle would also be a regression. The test may need an awaitMain if the row fills in asynchronously. I will check whether the data is set synchronously on open before leaving the assertions direct.